Two faults in the OAID helper. If the native SDK library is missing or does not fit the device, the load failure escapes `preLoad()` uncaught instead of being logged. Reading a certificate from an asset file also leaks the stream. Both should fail quietly: log the problem, leave the library marked as not loaded or return the empty string, and always release the stream.

`preLoad()` calls `System.loadLibrary` inside a try that catches only `Exception`. A missing or unsuitable library throws `UnsatisfiedLinkError`, which is an `Error`, so that catch never sees it. `isLibLoad` stays false, but the error propagates out of `preLoad()` and is never logged. Catching `Throwable` would also swallow things like `OutOfMemoryError`. So I add `UnsatisfiedLinkError` to the catch as a multi-catch alongside `Exception`. It then goes through the existing "SDK version not match." log, and `isLibLoad` stays false because the assignment comes after the load. The comment above the block needs updating to match.

`loadPemFromAssetFile` opens the asset stream and never closes it, on success or on failure. Wrapping `mContext.getAssets().open(fileName)` in try-with-resources closes it however the read ends. It does not close the `BufferedReader` itself, but closing the underlying stream is what matters. A missing asset still throws from `open` inside the try, so the existing catch still logs and returns the empty string. Tests should pin down three things: `preLoad()` with an absent library returns normally with `isLibLoad` false, a missing asset yields "", and an existing asset returns its text.